The user-center item click listener does not build because it refers to the adapter's model type as a nested member of UserCenterAdapter, and that nested type does not resolve. The listener needs to use the model type the adapter package actually provides, so the module compiles again.

UserCenterItemClickListener stores the adapter, the view holder and a model, and its constructor takes them in the order adapter, holder, model. Both the model field and the constructor parameter are typed as UserCenterAdapter.Model. The compiler probably finds no nested Model inside UserCenterAdapter. The model seems to exist instead as a separate class in com.tencent.huanji.adapter with the unusual name UserCenterAdapter$Model. I'll import that class and use it for the field and the parameter. I keep the existing UserCenterAdapter import, because the adapter field still needs it.

I could instead declare a nested Model inside UserCenterAdapter. That would create a second, separate type, though, and callers already passing UserCenterAdapter$Model instances would no longer match. So I point at the existing class. The constructor signature otherwise stays the same, including the documented holder-before-model order. Other call sites that still write UserCenterAdapter.Model probably need the same fix and should be checked. A test should confirm the class compiles and that constructing the listener with an adapter, a holder and a model assigns each field correctly.